On the order review screen shown before payment, the tax figure is wrong whenever the order contains untaxed dishes. A single untaxed 10.00 dish should show subtotal 10.00, tax 0.00 and total 10.00. The tax label should reflect only the tax charged on the taxed items, because customers check this breakdown before they pay.

Today taxText is worked out as the rounded totalPriceContainsTax minus taxsum. The code comment's example assumes the whole order is taxed: a total of 21.60 with taxsum 20 gives 1.60. But totalPriceContainsTax probably also includes untaxed lines, while taxsum holds only the taxed amount. So an untaxed dish's price leaks into the tax label. For a lone untaxed 10.00 dish, taxsum is probably 0, and the label shows 10.00 instead of 0.00.

I'll rebuild the taxed amount with its tax from what is already in scope, taxRate * taxsum * 0.01 + taxsum. I round that with DiSettings.AmountRoundType and subtract taxsum. I could simply print taxRate * taxsum * 0.01, but keeping the round-then-subtract form keeps the label under the same rounding mode as before, so fully taxed orders still give the 1.60 example. With taxsum at 0 the result is exactly 0.00.

I'll update the comment to match. Other uses of totalPriceContainsTax and the total label still need a look. The kiosk checkout test should check the first dish line name and the sub, tax and total labels: "10.00 0.00 10.00" for one untaxed dish.